The shared preferences/UI helper object does not fit the rest of the app module anymore. It takes string resources from the wrong R class. It calls the locale and dialog helpers in ways they no longer support, and the alert builder calls use unclear single-letter method names. Its LiveData relay only takes and returns untyped values, so callers lose their element type. The feature-check helper has an awkward "2" name. I want this object to compile against the current module and stay type-safe for callers, so that screens that now route toasts, dialogs and snackbars through it keep working.

Right now `toObservedLiveData` is defined only on `LiveData<Any?>` and returns `LiveData<Any?>`. Any caller with a typed stream has to widen it and then cast it back. The error dialogs build through `DialogBuilders.createAlertBuilder(this)` and chain calls named `u`, `h`, `q` and `y`. I can't tell what those names mean, and the builder no longer exposes them. `capitalizeLocalized` asks `LocaleProvider` for the locale. Resource ids such as `R.string.title_error` and `R.string.error_unknown` come from `app.shelflife.R`, but the strings belong to the app's own `ru.selvarel.android.R`.

The cause is the same everywhere: the helpers this object depends on have settled into their current form, and this file still points at the old entry points. The activities and fragments that changed with it already call `DialogBuilders.INSTANCE.createAlertBuilder(...)` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. They also use `ru.selvarel.android.R`, and the changed repository file imports `LocaleUtils`. So I'll update this object to the same forms: `DialogBuilders.INSTANCE`, the readable builder methods, `LocaleUtils.INSTANCE.currentLocale(context)`, and the app's R import. I'm not adding wrappers that keep the old names alive.

For the relay, I'll make it generic: `fun <T> MutableLiveData<T>.toObservedLiveData(): MutableLiveData<T>`, building a `SingleEventLiveData<T>`. I could have kept `Any?` and cast at each call site, but that pushes the unsafety outward. It's better to keep one `as T` inside `FunctionObserver` with `@Suppress("UNCHECKED_CAST")`, since the value comes from the same typed source. The receiver narrows from `LiveData` to `MutableLiveData`, so the import changes too. I should check that callers hold a `MutableLiveData` and not a read-only `LiveData`; any that don't would need adjusting.

The feature check becomes `hasSystemFeature(context, feature)` instead of the extension `Context.hasSystemFeature2`. That matches how the migrated screens call into `AppPreferencesHolder` explicitly, as with `AppPreferencesHolder.showToastMessage(this, ...)`. Every existing caller of `hasSystemFeature2` has to be found and rewritten, or the build breaks. For `capitalizeLocalized`, the fallback to `Locale.getDefault()` when the locale lookup returns null stays as it is. Only a lowercase first character is title-cased.

Tests should pin down a few things. A value pushed into the source reaches an observer of the relayed LiveData once, with its type intact, and null values probably pass through too when `T` is nullable. `capitalizeLocalized` title-cases a lowercase first letter and leaves other strings unchanged, including when no locale is provided. `showErrorDialog` and `showDefaultErrorDialog` show a dialog with the error title, the expected message and an OK button.